The exam paper download service misbehaves in several ways. When two start commands arrive close together, a task that is already running can pick up the centre and subject IDs from the newer command partway through, so papers get fetched or counted under the wrong subject. After one cancel or a completed run, later start commands stop loading anything. A null entry in the paper list crashes the loop instead of being skipped. The worker threads also outlive the service. Each queued load should use the IDs it was started with, a new start should actually run, and null entries should be skipped.

Right now LoadPapersTask reads the static fields currentCenterId and currentEduSubjectId directly inside run() and again in the callback. It passes them to loadPapers, fetchNewExam and loadChapterCount. onStartCommand overwrites those statics every time, and the pool has two threads. So a task that starts under one subject and reaches the callback after a second start command has landed will mix the two. I'll have each task copy both IDs into final fields when it is constructed. Field initialisers run when onStartCommand creates the task, right after the statics are assigned, so each task keeps the values from its own command. The statics can stay because other code may read them, though that still needs checking. The comment on them should then say that tasks copy them.

The updating flag is set when a run is cancelled (cmd 0) or finishes (cmd 1), and the loop returns early when it sees it. Nothing clears it, so after one cancel or completion every later task quits straight away. I'll reset it to false in onStartCommand just before queueing the task. I'll also make it volatile, because the receiver or completion path writes it and a pool thread reads it. One catch is that resetting it on a new start also un-cancels a task still running for the previous command. I'll accept that, since the flag is a single shared switch. Giving each task its own cancel token would need changes to the receiver and the messages, and that is more than this fix needs.

The filter condition is inverted for nulls. It reads "null or type not 1", so a null entry goes into the branch and fails on getPaperViewName(). It should be "not null and type not 1". Type-1 papers still count toward netCount, because that count happens outside the condition.

onDestroy unregisters the receiver but leaves workerPool running. Calling shutdown() there lets queued work finish but takes no new tasks. A start command that arrives after destroy would then be rejected, but the service instance has gone by then.

A test should queue two tasks with different IDs and check that each calls loadPapers and fetchNewExam with its own IDs. It should also check that a start after a cancel still loads, and that a list containing a null element is processed without a crash while its type-1 papers are still counted.